Several of the data-binding classes name their parameters in ways that say nothing. The private constructors take the mapped view array as `objectArr`, and `setVariable` takes its value as `obj`. These constructors pair casts with array slots out of order, so a reader has to keep checking what that array holds. I want these parameters to have descriptive names across the binding classes. Behaviour, slot indices, cast types and argument order should all stay exactly as they are.

In RecyclerPageBinding the private constructor receives an `Object[] objectArr`. It passes fifteen casted elements of it to the ListPageLayoutBinding super constructor, in superclass parameter order rather than slot order, and then takes slot 0 as the RelativeLayout root. The comment there already warns that slots and types must stay paired when editing. A name like `objectArr` describes only the Java type, not what the array holds. It is the result of mapping the views, so `bindings` is the natural name. In the same way, `setVariable(int variableId, Object obj)` reads better as `variable`, which pairs with `variableId`.

I am keeping this to a pure rename. Reordering the arguments by slot, or adding named locals for each view, would also make the code clearer. But it would change the shape of code whose ordering is easy to get wrong, as the existing comments point out. A rename leaves every index and cast where it is, so it is easy to review. `setVariable` keeps returning true and never uses the parameter, so renaming it has no effect at all. The same rename has to be made in the sibling bindings: EditPageBinding, WebViewBinding2, SwipeRecyclerBinding2, ShapeFormBinding, FormBinding, and probably others, so that they stay consistent.

The main edge case is missing an occurrence. Every reference in the constructor, including the `mRoot` assignment, must switch to the new name, and the compiler will catch any I miss. No new test is needed. The existing tests that inflate these layouts should still pass unchanged, which confirms that each view still lands in the same field with the same type.